The game-viewing client code is full of unexplained literal numbers. Examples are the 670-pixel jungle holder, the start speed of 200, the 83×94 hexagon cell geometry, the 0.75 row factor, the theme count of 6, the event ids 0–5 and sound ids 6 and 7, and the 10000/5000 round-buffer sizes. The same values are repeated across the jungle view, the map display, the view model, panel and controller. That makes them hard to read and easy to change in one place but not the others. Every one of these should be named and defined once for the whole client, with no change in behaviour.

Right now the jungle component hardcodes its layout and behaviour numbers. The starting parent size is 670 by 670 and the start speed is 200. The scaling in setVisuals divides the field width by cells.length * 83 + 41 and the height by cells[0].length * 94 * 0.75 + 23.5. Cell height comes from 94 * cellWidth / 83, and row positions use cellHeight * 0.75. setTheme accepts an index only when it is below 6. die sets the event to 5. The score screen plays sounds 6 and 7, and the event switch dispatches on cases 0 through 5. The map display repeats the same 83/94/0.75 geometry. The view model and controller repeat 10000 and 5000 for round paging, and the panel repeats 670 and 200.

None of this is a functional bug. The problem is that the numbers are coupled. The 670 in the panel's preferred size has to match the jungle's default parent size and the setVisuals(670, 670) call. The 200 in the jungle has to match the slider's start value and its reset. The event ids set in the model have to match the cases in startEvent and the sound ids passed to ClientUtil.playSound(event). If any one of these drifts, the display or the sounds quietly break.

I want one shared constants holder in the client package, which the view classes import, and I will replace each literal with a named value. Event ids stay plain ints rather than becoming an enum. playSound takes the event int directly, the switch cases have to be compile-time constants, and the model already stores event as an int, so static final ints keep every call site working unchanged. I'll also swap the bare 0 font style for Font.PLAIN while I'm in the file. Some literals stay as they are: the 41 and 23.5 offsets, the 0.25 in the field height, the colours and the font size. They are local to one expression, and naming them adds little.

The values must not move at all. The cell constants stay 83 and 94, THREEQUARTER stays 0.75, and the theme count stays 6. The event ids must keep their current numbers, since they double as sound indices: MONSTERDROP 0, ULTRADROP 1, GODLIKE 2, MONSTERPICKUP 3, STEAL 4, HEADSHOT 5, with WINNER 6 and LOSER 7. The cellHeight calculation is integer arithmetic today, so the cell constants have to be ints. A double would change the rounding. The round buffer should be 10000 and the look-ahead 5000, and the 9999 check becomes ROUNDPUFFER - 1. The slider's maximum of 400 is named MINSPEED, presumably because a larger delay means slower playback. That name is worth a comment in the constants holder.

Other places change with this. The map display, model, panel and controller need the same replacements and the import. The controller's changeTab strings "view" and "start" become named tab constants. Their values must match whatever the client's tab switching compares against, and that still needs checking. The model's event thresholds of 80, 25, 5 and 15 percent get names too.

A test should confirm that each constant equals the literal it replaces. It should also confirm that setVisuals on a known grid gives the same cellWidth, cellHeight and game field size as before, and that startEvent still maps each id to the same text and sound. The paging boundary in nextAction is another thing to check: it should still load new rounds at index ROUNDPUFFER - 1.